Observers that react to fragment state keep casting the result of `getBinding()` to a specific generated binding class, such as `NewUserWelcomeBinding`, before they touch any view. The subscription state observer does this ten times. Every new view access repeats the cast. If a fragment's layout ever changes, a wrong cast compiles and only fails at runtime. Observers should read views straight from a binding the fragment already knows the type of. What each state shows or hides must stay exactly the same.

Right now `SubscriptionStateObserver` branches on the resource status ordinal and toggles two views on the fragment: the root of `listShimmer` and `shimmerIcon`. Ordinal 2 calls `DoctimeUtilsKt.show` on both. Ordinals 3 and 4 call `gone` on both. Within that inner block, any other ordinal leaves the views alone. The two outer else branches also hide both views. The last one does this before the header and list are filled, as its comment says. Every one of those ten accesses is written as `((NewUserWelcomeBinding) fragment.getBinding())`, followed by the field.

The cast exists because `getBinding()` returns a general binding type, not the fragment's own. That is noise, and it hides a real risk: the compiler cannot check that the fragment actually inflates `NewUserWelcomeBinding`. A mismatch only shows up as a ClassCastException when the observer fires. The same pattern appears across the codebase with other bindings, for example `BlPaymentOverviewBinding`, `FragmentCheckoutBinding`, `SimpleHomeBinding`, `ProductDetailsBinding`, `DiagnosticPackageDetailsBinding` and `FragmentAddLocationPromptBinding`. So this is a sweep, not a single-file fix.

I want `getBinding()` to return the concrete binding type. Then each call site can write `fragment.getBinding().listShimmer` with no cast. That most likely means the base fragment takes its binding class as a type parameter and each fragment declares it. That part lives outside this file, and I still need to check how the base class and each subclass declare it.

I could keep the casts and pull each into a local variable at the top of the method. That would shorten the lines, but it would still be an unchecked cast repeated in every observer, and the runtime failure mode would remain. Fixing the type at its source removes the casts everywhere at once. It also turns a wrong layout into a compile error.

Once no cast refers to `app.databinding.NewUserWelcomeBinding`, nothing in this file references that import, so it goes. The same applies to the binding imports in the other observers. The view logic itself does not change. The same views are shown or hidden in the same branches and in the same order. The `Intrinsics.checkNotNullExpressionValue` calls stay, and so do their existing message strings, "binding.listShimmer.root" and "binding.ivShimmerIcon". Not touching those messages keeps this a purely type-level cleanup.

One edge case matters. If some fragment's generic type is declared as a broader binding, or left raw, the field accesses here will no longer compile. That is the point: it surfaces mismatches the casts used to hide. The fix there is to declare the right binding on that fragment, not to put a cast back.

For verification, the main check is that the module compiles with every cast gone. After that, a behavioural test on this observer should pin down four things:
- With a fragment whose binding is a `NewUserWelcomeBinding`, emitting the ordinal-2 status makes both `listShimmer`'s root and `shimmerIcon` visible.
- Ordinals 3 and 4 make both gone.
- An inner-block ordinal other than 2, 3 or 4 leaves their visibility as it was.
- The outer else paths hide both views, and the last one does so before any header or list update happens.

Similar tests on the checkout and referral observers would confirm that the wallet and share cards still toggle exactly as before.